Opening a photo that is an animated GIF in the photo viewer crashes the screen. The loaded image is cast straight to a bitmap drawable, and a GIF does not arrive as one. The viewer should show any image it loads, GIFs included, and not crash.

In PhotoViewActivity, the onSuccess callback of the drawable load casts result to BitmapDrawable, pulls out its Bitmap, and calls setImageBitmap on ivPhotoView. For an animated GIF the loader probably hands back its own drawable type, so the cast throws a ClassCastException and the activity dies. I could try to turn that drawable into a bitmap, but that would lose the animation and need extra rendering code. The view can take a drawable directly, so the simplest fix is to check with instanceof: keep the current bitmap path for a BitmapDrawable and pass anything else to setImageDrawable as it is.

The same unchecked cast sits in CircleActivity's onCache and onSuccess, so it gets the same guard there. If no bitmap is set, onFinished falls back to the app icon. A test should load a GIF in the photo viewer and check that the screen stays up and that the view holds the drawable that was loaded.